The merged ByteBuffer callback class g1 keeps its captured values in fields named a, b and c. Anyone reading the read-and-timeout path has to work out from casts and the doc comment what each one holds. The fields should carry names that say what they are, so the code reads on its own.

Right now g1 takes an index plus three untyped slots, a, b and c. In the only branch here, the `else` of the `when`, a is cast to Ref.IntRef and receives the byte count. b is cast to BufferedSource and read into the buffer. c is cast to HttpRequestData and passed to timeout when a SocketTimeoutException is caught. The KDoc compensates by annotating "(a)", "(b)", "(c)", which shows the names are carrying no meaning. I am renaming the fields to readCount, source and request and dropping the parenthetical letters from the comment. Behaviour stays identical.

I keep the fields as Any? and keep the index dispatch rather than typing them. The comment says these are merged blocks, so other indices probably store different types in the same slots, and narrowing the types could break them. The renames are private constructor parameters, so positional callers are unaffected. Named-argument uses still need a check in the other changed files. No new test is needed beyond confirming that the existing read and timeout behaviour still passes.